When a portlet action asks the client to open something, such as a new browser window or a Java Web Start application, the launch never fires reliably from the rendered portlet form. The pending launch should be triggered on the client as the form renders, after the portlet's message area exists. Each portlet on the page must keep its own launches and messages separate from the others.

The form renderer writes a namespaced div, built from "UsmcPortletMessages" through UIFacesUtils.getJSNameSpacedValue, so that each portlet on a page gets its own message area. Nothing in the form markup currently emits script for a pending client launch. I want the launch script written right after that div so that any code which reports into the div finds it already in the DOM. The portlet class already holds the launch state, so I plan to add a static UsmcPortlet.getClientLaunchJavaScript taking the RenderRequest and RenderResponse. That keeps the logic of what to launch in one place, and the renderer only wraps the result in JavaScriptUtil's start and end tags.

Edge case: the external context's request is not always a portlet RenderRequest, for example in a servlet context or a non-render phase. So I emit the script only when the request is a RenderRequest, and I cast the response to RenderResponse only in that case. Two things still need a look. First, what the helper returns when nothing is pending, probably an empty string, which would leave an empty script block. Second, whether a pending launch is cleared after one render. A test should check that the script appears after the message div for a render request, that it is absent otherwise, and that a launch fires only once.